The location request code reports errors with bare numbers like 9030 and 9032. A reader cannot tell what those numbers mean, and a typo would go unnoticed. Error reporting should use named codes that say what went wrong, and the values reported to listeners should stay the same.

In NBLocationRequestNormal, when no provider can be started, mListener.onLocationError gets NBLocationException.translateErrorCode(9030). When the network timeout fires without cancelling, UpdateError gets translateErrorCode(9032). Nothing in this class says that 9030 means no location available and 9032 means a network timeout. The same literals, plus 9031 and 9035, are repeated across the other request classes, the network provider and the listener implementation. I want one set of named constants on NBLocationException so that every call site uses the same meaning.

I'm placing the constants on NBLocationException and not in a local enum or per-class fields. translateErrorCode already lives there, so callers already depend on that class. The named values must equal the old literals, because listeners and any code that compares codes must keep getting the same numbers. One edge case: NBLocationRequest still compares errorCode == 9035 as a literal, which is probably worth a look. A test should check that each constant equals its old number and that translateErrorCode returns the same result for it.